The drawing tools that override drawTools all take the same arguments in the same order, but each one names them differently. TriangleHarmonics uses names such as fMax, fMin, y_constant, drawAll, objLineColor, objBGColor and nTmpDimension, which do not match the names used by XABCD, TriangleTool and WolfWave, and some of them suggest meanings the values may not have. Reading or comparing the tools is harder than it needs to be. TriangleHarmonics should use the same parameter names as the other tools, with its comments to match, and draw exactly as it does now.

Today TriangleHarmonics.drawTools passes its first two color parameters, objLineColor and objBGColor, straight to setColorWidthAndStyle. It uses drawAll together with nTmpDimension to decide which sections to draw: the first leg needs nTmpDimension >= 1, the second >= 2 and the third >= 3, unless drawAll is set. The comment already explains that nTmpDimension counts the points placed so far, so the name says less than the comment does. The three float parameters, fMax, fMin and y_constant, are not used in any of the sections I am touching. Their names hint at a value range, but I should not rely on that.

XABCD and TriangleTool are being brought to one set of names: fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced, which WolfWave follows with a p_ prefix, keeping graphWidth and graphHeight. The mismatch comes from each override naming the shared positional parameters on its own. I will rename in place, not introduce a parameter object or change the abstract signature. Java lets an override pick its own parameter names, so the change stays inside this method and touches no callers or the base class. A wider restructuring would ripple through every tool and the Plotter call site for no gain in behavior.

The rename has to stay purely textual. I will change every use: the call to setColorWidthAndStyle, now passed objBackGroundColor and objContrastColor in the same argument positions, the three threshold checks, and the comment that explains the count. I also need to check that the method body has no local variable or field reference that collides with fPx, fPy, fGlobalMin or the other new names, because shadowing would quietly change what an expression refers to. The comment about the faded color being derived from the line color probably refers to the m_objLineColor field set by setColorWidthAndStyle, not the old parameter, so it can stay. I still want to check in the base class that the first color argument really is treated as the background color, so the new name is not just a new kind of misleading.

A test should pin down that rendering is unchanged. For the same inputs, the method should draw the same line segments and labels with nPointsPlaced at 0, 1, 2 and 3, and with bAllPoints true at a low count. It should also confirm that the degenerate branch, which draws the one-pixel line when the points coincide, is unaffected.